DiffListAdapter stores its differ and accepts lists through types named only k1.b_2 and k1.u0_2. Neither name says what it is, so anyone reading or calling submitList cannot tell that it takes a paged list. The adapter should use the real paging library types, to match the rest of the codebase, which is moving to readable library names.

Right now the adapter holds a b_2<T> differ, built from a shifting ListUpdateCallback and an AsyncDifferConfig built from the diff callback. submitList takes a u0_2<T> and forwards it to differ.m. From how it is used and from the neighbouring view model and boundary callback, b_2 is probably AsyncPagedListDiffer and u0_2 is PagedList. So I can declare the field and the constructor call as AsyncPagedListDiffer<T> and type submitList's parameter as PagedList<T>, importing both from androidx.paging. The offset-shifting callback and the class comment about getOffset stay as they are.

I am only changing types. The method name m on the differ stays the same, and so do the s(...) forwarding calls, because renaming those means touching every subclass and caller. Callers that pass lists to submitList probably already hold the same PagedList type, since LorriTroViewModel now exposes LiveData<PagedList<...>>, but I should check each subclass. The compile is the test. I would also keep a check that an insert still arrives at the adapter shifted by getOffset.